The slider state screen still pads its range slider through the old app-level dimensions local. The app's spacing is moving to one theme-level source under ui.theme. This screen should read its horizontal padding from that source so spacing stays consistent and the old local can eventually go away.

StateScreen pads its RangeSlider horizontally with LocalDimensions.current.horizontalPadding from app.theme, then adds a fixed 10.dp on top. The new ui.theme Dimensions type describes itself as provided through LocalInsets by ScreenContent and declares horizontalPadding with a 24.dp default. So the simplest move is to swap the import and the composition local, keeping the property name and the extra 10.dp. I'm not adding a wrapper around the old local or reading one of the alias properties such as horizontal or screenPadding. They all return horizontalPadding, but using that name directly keeps the intent obvious.

Other files still import app.theme.LocalDimensions, so that local can't be removed yet. I still need to check that LocalInsets is actually provided above StateScreen. If it isn't, the screen probably falls back to the local's default, and I need to confirm what that default is. A test should render StateScreen and check that the slider's horizontal inset equals the provided horizontalPadding plus 10.dp.